The rental screen tests only check that tapping the info button reaches the tutorial route and that the payment row reaches the payment methods route. They never check that these screens are opened for the rental flow. A wrong flow would pass unnoticed, so the tests should also verify that the rental flow is passed along.

Today the two tests in RentalScreenTest click through with performSemanticsAction(OnClick), then use AppRun.waitFor until navigation.currentDestination's route equals "tutorialRoute/{argumentPlaceholder}" or "paymentMethodRoute/{argumentPlaceholder}". That proves the right screen opened. It does not prove the screen is set up for rentals. The arguments travel as one encoded string under the "argumentPlaceholder" key, and a regression that passed a different controlFlow would still land on the same route.

Once the wait finishes, I'll read that string from navigation.currentBackStackEntry's arguments and decode it with URLDecoder using "utf-8". Then I'll assert that it contains "\"controlFlow\":\"RENTAL\"" and use the decoded text as the failure message, so a mismatch shows what was actually passed. A substring check on the serialized text is simpler than deserializing into the argument type. It is tied to the JSON spacing, which seems acceptable here. The !! calls only run after the route wait succeeds, and at that point the entry and its arguments should exist. URLDecoder and assertTrue probably need imports if they are not already present.